The "my foods" screen and the two nutrient list screens leak database cursors. My foods are queried again every time the screen resumes, but the previous cursor is never closed, and none of the three screens closes its cursor when it is destroyed. Each screen should release its old cursor when it re-queries and its current one on destroy, so cursors don't pile up across navigation.

NewFoodDb keeps its query result in a field named cursor and re-runs the my-foods query on resume. That probably replaces the field without closing what it held, so each pause and resume strands an open cursor. QueryNutrition and QueryNutritionOnly also hold a cursor field, and nothing appears to close it when the activity is destroyed. I want to close the old cursor just before reassigning it on requery and close the current one in onDestroy. I prefer that to handing lifecycle management to the framework, because it keeps the existing adapters and query code intact. Closing the old cursor only after the adapter has switched to the new one avoids the list drawing from a closed cursor. I also need to guard against a null cursor on destroy in case the query never ran.

The test drives the real lifecycle through ActivityController. It reads the private cursor field with ReflectionHelpers. It runs NewFoodDb through pause and resume and asserts that the first cursor is closed. Then it takes the current cursor of each of the three screens, runs pause, stop and destroy, and asserts that the cursor is closed. That pins down both the requery leak and the teardown leak without depending on what the lists display.